The address block's Dagger factory, like the confirmation and compose-block factories, depends on a `PresenterProvider` type and a `Preconditions.e` call. Neither is part of the standard Dagger or javax.inject API, so these factories don't build against the real libraries. They should use the standard provider and null-check API, and behave exactly as before.

Right now `AddressFragmentDependencyFactory` imports `provider.PresenterProvider`. Its `get()` and the static `provideAddressDependency` pass the module's `createStringFormatter` result through `Preconditions.e` before casting to `StringTransformer`. The meaning of `e` is unclear. Sibling factories import the same kind of provider from three different packages: `provider`, `providers` and `inject`. The cause is the same everywhere: these names don't match what Dagger's `Factory` and `Preconditions` actually offer. I'm switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the call Dagger uses for `@Provides` results. I'm not adding a local adapter type, because that would keep the nonstandard name alive.

The field, constructor and `create` in this file still need a look, so their provider types match the new import. Other factories get the same treatment. The behaviour to keep is this: each `get()` asks `fragmentProvider` for a fresh fragment, and nothing is cached. A test should check two things. A non-null module result comes back unchanged. A null result from `createStringFormatter` throws `NullPointerException` instead of being returned.